The model classes that make the run-record network calls name their presenter parameter with the single letter `p`. It is passed as the request tag and used in every callback. In the longer callbacks it is hard to read and hard to search for. These models should name the parameter clearly, the same way in each one, and their behaviour must not change.

In CheckRunStatusModel.check, the presenter comes in as `p`. It is used as the OkHttp request tag, so the cancel-by-tag behaviour depends on this same object. The anonymous AppCallBack/ResponseCallBack also captures it. onError calls loadRunStatusFail(error). onResponse calls loadRunStatus() on success and loadRunStatusFail(response.getMsg()) otherwise. Nothing is broken here. The one-letter name is just opaque, and StartRunModel, RunDetailModel, RunRecordModel and ExamineListModel use it the same way. I rename the parameter to `presenter` in all of them together so the models stay consistent.

I keep the change to a pure rename. Every use moves over: the tag and each callback call, so no stale `p` is left to break the build. The parameter type and the order of arguments stay the same, so the interface implementations and the callers probably need no edits. Only the parameter name changes, and Java binds arguments by position. ExamineListModel declares the parameter `final`, and that modifier stays. No new test is needed. The existing checks should still show that success and failure go to the same presenter methods and that the request is still tagged with the presenter.